The data file for the file-based message queue misbehaves when an open goes wrong. If a constructor fails partway, for example on a bad magic, version, system key or file number, the file channel and its lock stay held, so a retry fails for the wrong reason. A metadata block left half-written by a crash makes opening or reading spin forever instead of failing. Refusing to reopen a complete file still counts a consumer, and metadata reads and writes move the shared position away from the messages. Failed opens should free their files, and torn blocks should fail promptly.

Both constructors of MsgQueueDataFile open a FileChannel, map it at maxSize, and take a lock with tryLock unless the file is read-only. Then they either write the header and initial metadata or read and check the header. Any failure after FileChannel.open throws out of the constructor, and the channel is never closed. The caught IOException becomes an "open" failure. Each MsgQueueException, such as badMagic, badVersion, badSystemKey, badFileNo or lock, goes straight out. In both cases the channel, and any lock already taken, stay held until garbage collection. So a second attempt on the same file would probably fail on the lock and not on the real cause.

To fix this I wrap everything after FileChannel.open in an inner try that catches IOException and MsgQueueException, closes the channel and rethrows. Closing the channel also releases the lock, so I don't need separate lock handling, and the outer catch still turns IOException into "open" as before. I considered a try-with-resources or a finally block, but the channel has to stay open on success because the object keeps using it. A catch that closes and rethrows is the simplest shape that keeps it open. The header file constructors get the same treatment. FileMsgQueue also has to close the header when its data file fails to open. While there, I make the missing-data-file case start under the header's last group number, not 1L.

readMetaData loops until the trailing timestamp equals the leading one, so it never uses a block another process is halfway through writing. If a crash left the block torn for good, that loop never ends. I turn it into a counted loop. If the block is still torn after 1000 reads, it raises a "torn" failure, and between reads it sleeps 1 ms, which gives a real writer about a second to finish. Everything runs inside the existing try, so the torn failure and any interrupt from the sleep come out through the same catch as other read errors. That means the constructor's new inner catch closes the channel when the first metadata read fails.

writeMetaData and readMetaData both set io to dataPosition and leave it there. The io position is shared with message reading and appending, so a metadata refresh in the middle of use would leave the position in the metadata area and not among the messages. I save the position before and restore it after in both methods. The constructors still set msgPosition explicitly at the end, so their behaviour is unchanged.

In open(), consumerCount is incremented before the complete check, so a refused open still counts as a consumer that never closes. Moving the increment after the check fixes that.

The test should copy another queue's header and data files over a name, then try to open it twice. It should get badSystemKey both times, not a lock failure the second time. It should flip a byte inside the metadata block of a data file and of the header file, then check that a read-only open or a reader's hasNext throws a MsgQueueException within a preemptive timeout and does not hang. Deleting the newest data file and reopening for write should restart it under its own group number. In the writer, promises whose write threw should now get the thread's failure, so their waiters wake up.